When a client changes an active order, the order details screen only shows the new version. The courier never sees what the order looked like before the change. The screen should show that earlier version alongside the current one, so the courier can tell what changed before confirming the changes.

Right now OrderDetailsActivity defaults orderPreviewFactory to a lambda that always returns null, so no preview of the earlier order is ever shown. OrderDetailsInjector has setters for its other dependencies but none for this factory, so nothing can replace that default. The recorded version history of active orders already holds the versions the courier saw. It is cleared when changes are confirmed, so the oldest recorded version older than the current one is the pre-change state. I'll give OrderVersionHistory a getPreviousVersion that returns exactly that, or null otherwise. I'll also add a factory that reads the history through VersionHistoryProvider.

To wire it in, I'll give OrderDetailsInjector a setOrderPreviewFactory setter, following the setPaidWaitingProvider pattern. OrdersInjectors will call it alongside the other setters. Then I'll drop the null-returning default so the field is set only by the injector.

A test should open an order, change its note and version on the server, and refresh. It should check that the confirm-changes button appears and that confirming records the version on the server. A version the server has already moved past should be refused.